Audio playback leaks native AudioTrack resources. A stopped or failed track is never freed, and repeated playback sessions can eventually exhaust audio resources. Stopping the playback thread from another thread may also not take effect reliably. Native audio resources should be freed promptly and the thread should stop cleanly.

AudioPlayThread streams audio from FosNVRJNI into an 8 kHz mono 16-bit AudioTrack. On shutdown, when the track is in STATE_INITIALIZED, the code calls stop() and clears audioData, but it never calls release(). The native track stays allocated until the object is garbage-collected. The init path has the same problem: when getState() returns 0 (uninitialized), it calls initAudioTrack() again and drops the old instance without releasing it. I'll call release() after stop() in the shutdown path, and before retrying in the init path. That frees native memory deterministically instead of relying on finalization.

The running flag is set by whatever code stops the thread and is read in the thread's loop. As a plain boolean, the loop may never see the update, so I'll make it volatile. playing is probably written from outside too, but I'm leaving it alone for now; that still needs a look.

A test should start and stop the thread repeatedly without tracks piling up. It should also check that a forced uninitialized track gets released before the retry.